The message list fragment still follows the old chat view contract that lives on the file-intent helper. It also attaches to its presenter by a name that no longer matches the presenter API. The fragment should implement the chat view interface from the dedicated chat contract and hook up to its presenter through the current entry point, so the IM screen builds and runs with the reorganised presenter layer.

Today MessageListFragment implements FileIntentHelper.ChatView and imports FileIntentHelper only for that. In onCreateView, when rootView is still null, it inflates the layout, runs initViews, creates an IMessageListPresenterImpl from getActivity(), calls presenter.attachView(this), and then loadData. The chat view interface is moving to ChatContract in the same im package. The presenter's binding method is probably now bindData, matching the renaming elsewhere: toolbarHelper, reenableLoadmore, showEmptyView and similar. That leaves this fragment out of step on two points, the interface it implements and the call it makes.

The smallest fix is to swap the import and the implements clause to ChatContract.ChatView and call bindData(this) where attachView was. Nothing else changes: the order of initViews, presenter creation, binding and loadData stays the same. I still need to confirm that ChatContract.ChatView declares the same callback methods, that bindData accepts a ChatView, and that no other code in this class still uses FileIntentHelper. A check should show that the presenter holds the fragment as its view before loadData triggers any callbacks.